The reflective helper our tests use to clear singletons such as LocaleManager's instance and the database adapters, and to age private timestamps such as a cache entry's time or the interstitial guardian's last impression, lives inside the package-private test class Rules. Only tests in that one package can reach it, and a generic reflection utility is mixed in with the app-start rules. I want it in one shared place that every test can use, with all current callers moved over and exactly the same behaviour.

Today Rules.set looks up a field with getDeclaredField on the given class, calls setAccessible(true) on it and writes the value. A null target covers static fields. Rules uses it in start() to clear LocaleManager.mInstance and the "instance" field of each adapter and manager before a fresh start, and again in reset(). CommentFilteringTest, CapLimitsTest and CacheRulesTest call Rules.set directly, to drop the CommentsManager singleton or to push lastImpressionTime and CachedDataWrapper.time into the past. Rules is a package-private final class, so this helper cannot be reached from any other package.

I'll move the method onto AppStart in com.elnovik as a public static set with the same signature: Class, target, field name, value, and throws Exception. Any test can then import it. Adding an overload or a smarter lookup is tempting, but I'll keep getDeclaredField as it is. It only finds fields declared on that exact class, not on superclasses, and every current call names the declaring class, so changing the lookup could quietly change which field gets written. I still need to check how AppStart is declared and that a public static method fits there.

After the move, Rules calls AppStart.set in start() and reset(), and the java.lang.reflect.Field import goes because nothing else in Rules uses it. The three tests switch from Rules.set to AppStart.set and import com.elnovik.AppStart. No new test is needed, since the behaviour does not change. The existing ones should still pass: the cache expiring between 9 and 11 minutes, the guardian cap between 50 and 61 seconds, and the filtering that survives a cleared CommentsManager. That confirms static and instance targets both still work.